The share test in ShellTest calls the bridge's share twice and tries to move time forward between the calls by advancing Robolectric's shadow clock. That probably has no effect on the wall-clock time the share code reads, so the second share may not really come later. The test should put real time between the two calls, so it checks the right behaviour and does not depend on timing luck.

Right now the test calls `act.bridge.share(ics)`, checks `started()`, and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` before sharing again and expecting an `Intent.ACTION_VIEW` inside `EXTRA_INTENT`. The new reminders test notes that `System.currentTimeMillis` is the JVM's own clock. My inference is that the share path reads that wall clock too, perhaps to stamp or name what it writes, so advancing the shadow clock does nothing for it. I still need to confirm exactly what share reads and why the second call needs a later time than the first.

A short `Thread.sleep(5)` is enough for the two calls to see different real milliseconds. I prefer that over faking the clock, which the app code probably never consults. With the advance gone, `ShadowSystemClock` and `java.time.Duration` are no longer used, so their imports go. The test should still check that the second share yields a view intent wrapped in the chooser. If share turns out to gate on a longer interval, 5 ms would not be enough and I would need to revisit this.